Several home-screen permission checks still pass the bare literal 1 to SessionProxy.hasPermission, and nothing says what that bit means (viewing branch data). Every check should name that permission, so the gating of the all-device and all-agency entries is clear and stays consistent when bits change.

In ElementFunc, SessionProxy.hasPermission(1) is called twice. At click time it decides whether mAllDeviceLayout opens ListLinkDeviceAty or falls back to ListDeviceCountAty. During setup it decides whether the agency tile gets mOnClickListener, while the device tile gets it in both branches. ElementHome4Count uses the same literal to decide whether the "all agency" entrance is added. The bare 1 carries no meaning, and a reader has to trust comments like "without permission 1" to know what it gates. I'll name the bit once in Constant.PermissionBit as CHECK_BRANCH_DATA, holding the same value 1, and reference it at all three sites. That is better than a local constant in each class, because the checks must stay in sync across files.

Behaviour must not change. The constant has to equal 1 exactly, or the gating flips. ElementHome4Count needs the Constant import. ElementFunc's existing references, and whether it has the import, still need a look. The comments mention "permission 1" and can stay as they are. A test should check that a session with bit 1 still opens the linked-device list and that one without it gets the count list.